Nothing checks what happens when someone opens an activity's detail page, the organiser cancels it, and the person then taps the join button on the stale page. They should get the "活动不存在或已取消" toast rather than a confusing failure, and a regression test should guarantee this.

The detail screen is loaded once, so a viewer can still have a visible "报名" button after the organiser cancels the activity. Whether the join flow then reports the cancellation depends on how the server answers and on how the client shows that answer. Nothing in this test class covers that race. I want to pin the behaviour down with an end-to-end test rather than touch the join code, which may already handle it. If the test fails, that is where I will need to look next.

The test sets up a community with "阿杏" and a neighbour "阿梨" who publishes "读书会". It opens the detail page and checks that it shows the organiser row and the "报名" label on btn_join_tv. The owner then calls activity/cancel with a reason, and I assert code 0 so the setup itself is verified. Finally the test clicks rl_bottom_id and waits for the toast "活动不存在或已取消". This pins the exact wording the user sees. It also pins that the stale page does not silently succeed.